The event-string builders in the touch and mode trackers each assign the full command string to a local variable just so the next line can return it. The Preferences screen also casts getString results to String, which is redundant. This is static-analysis noise and clutter, and it should go without changing any output format.

In MultiTouchTracker, both event-building methods concatenate the MULTI_TOUCH line into a local newEvent and then return it on a separate, oddly indented line. The message is built from the action, width, height, two zeros, the two x/y pairs with only x shifted by diffX, and then pressure and size for each pointer, ending in a newline. The variable adds nothing. I plan to return the concatenation directly and keep every field and its order exactly as it is. SingleTouchTracker, SelectorTracker and CursorTracker have the same pattern, so I am cleaning them up too. In SingleTouchTracker I am also dropping the needless parentheses around xDiff.

The same pass covers the Preferences summary code, where the (String) cast on getString is redundant. Since only the form of the code changes, the risk is low. Any test should check that the strings produced are byte-for-byte the same as before. That means field order, the diffX shift on x only, and the trailing "\n". For example, an x of 300 with a diffX of 100 should still give 200.0.